The injected fragment bases in app.ui2, including InjectedTrackStatsFragment, still depend on Hilt's FragmentGetContextFix flags class. They also keep their component context as a plain ContextWrapper built by a generic factory. The goal is for these fragments to stop depending on that flags class and to hold the concrete fragment context wrapper type, matching the other fragment bases. Context handling and view inflation should behave exactly as before.

Today initContextWrapper builds componentContext2 once, through ViewComponentManager.createContextWrapper(super.getContext(), this), and stores it as an android.content.ContextWrapper. It sets usesBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater into another wrapper from the same factory, so that inflated views can reach this fragment. The only ties to the flags package are the import and the isFragmentGetContextFixDisabled call, and the sibling fragment bases are dropping that same dependency. So I bring this class into line with them. I construct ViewComponentManager.FragmentContextWrapper directly and type the field as that class. Because the factory returns the broad type, code that needs wrapper-specific access would otherwise have to cast, and building the wrapper directly avoids that.

The base-context check moves to q1_2.x(super.getContext()), the same call the siblings use. Its name is unclear, so I need to confirm it gives the same answer as the old flag for the same context. The once-only build guard stays as it is, and so do the comment and the behaviour where later base-context changes are ignored. I still need to check that the ViewComponentManager import resolves the nested class, and whether anything else reads componentContext2 as a plain ContextWrapper. A test should pin down three things. getContext should return the wrapper built on first attach. usesBaseContext should match what it was before. Views from the cloned inflater should get a wrapper bound to this fragment.